Both the bookmarks tests and the settings tests each keep a private helper that opens their screen from the surah list's menu. The two copies have already drifted apart: only one checks which screen was started, and only the other settles the main looper. The wish is a single shared way to open any screen from the main menu, so every screen test opens it the same way the app does.

Right now BookmarksActivityTest and SettingsActivityTest each define an openFromMenu helper. Each builds MainActivity, selects a RoboMenuItem and takes the intent it started. The bookmarks copy asserts that the intent's component is BookmarksActivity but never idles the looper. The settings copy idles the main looper after setup but never checks where the intent points. The shared Screens class already holds started and row, so the helper belongs there, made generic over the activity class and the menu item id. It should do both things: check the component's class name against the screen it was asked for, and idle the main looper before returning.

Screens has no JUnit assert imported, so on a mismatch I throw an AssertionError naming the class that was actually started. That gives a readable failure. Extra idling is probably harmless for the bookmarks tests, but I should confirm they still pass. Both test files then switch to the shared helper and drop their private copies along with imports they no longer use. No new test is needed. The existing bookmarks and settings tests already exercise the helper through both menu items.